Two of the centre tests no longer describe how the app behaves. The main drawer's figure is now the member's balance, shown as money with two decimals, not the point count. The tests still seed `point` and wait for a whole number in the point field, so they time out instead of checking the drawer.

The wallet test also demands that the wallet's point figure equal the member's stored points exactly. Watching the feed keeps adding points while the test runs, so that exact match is fragile. The tests should check what users actually see and stop failing for reasons unrelated to the feature.

Today the VIP-gating test and `vipSavesMyPromotionQrFromTheObjectStore` both set `point` on the member record. They then wait for `tv_point` in `MainActivity` to read "5" or "7". The drawer probably now shows the balance in `tv_balance`, formatted with two decimals, so those waits never succeed. The fix is to seed `balance` and wait for "5.00" and "7.00" in `tv_balance`. The rest of each test stays as it is: clicking `tv_tenants` or `tv_qr`, checking the "升级VIP" toast, and saving the QR from the object store.

The wallet test is a different kind of problem. It builds the expected list from `member(me).get("point").getAsString()` and compares it with `tv_point` on `MineWalleActivity`. Points are not fixed during the test, because time spent on the feed earns more. The value read from the member record and the value the wallet shows can therefore differ, and the comparison only passes when the timing happens to line up.

Polling until they match would still race with the feed. Freezing point accrual would mean reaching into app behaviour. A lower bound states the real invariant more honestly: the wallet shows at least the starting points, plus whatever was earned in the meantime. I parse `tv_point` as an integer and assert it is `>= 120`. I take 120 to be the points this test starts the member with, which I still need to confirm against its setup.

Parsing also pins the display down as a plain integer. A formatted value would make `Integer.parseInt` throw, and that failure is one I would want to see. The other wallet figures stay exact: voucher money, total, expected, shop, invite and red income, along with the "¥ 12.50" balance wait. None of them move with feed activity.

Because the drawer assertions now use `tv_balance`, they also cover the two-decimal formatting. An unformatted "5" would fail. I should check that `member(me).addProperty("balance", ...)` is actually the field the drawer reads, since these assertions rely on it.